A kind 0 ProcessLock only compares equal to a ValuePair with matching first and second values. Two kind 0 holders with the same first and second therefore count as unequal. That breaks lookups and deduplication, which expect value-based equality between holders that carry the same pair.

Right now the kind 0 branch of equals accepts only a ValuePair. It compares first and second with nulls matching nulls. Any other argument drops out of the branch, including another ProcessLock of kind 0 holding identical values, and other kinds use identity. So a kind 0 holder is not equal to an equivalent holder, and it may not even be equal to itself unless identity is checked somewhere below the lines I can see. I need to confirm that.

I'll treat a ProcessLock whose kind is 0 the same as a ValuePair. I'll pull first and second from whichever type it is and reuse the existing null-tolerant comparisons, so there is one code path. A holder of a different kind still falls through to the existing non-match path. hashCode needs a look to make sure equal kind 0 holders, and matching ValuePairs, hash the same. A test should check that two kind 0 holders with equal values, including null values, are equal. It should also check that holders with differing values are not equal, that a kind 0 holder does not equal a non-zero kind, and that comparison with a ValuePair still works.